The login helpers this fast-login captcha screen depends on have been reorganized: the picture-captcha dialog, the account-conflict dialog, the SMS code receiver, order statistics and the post-login sync now sit under different classes and method names. The fragment still calls the old ones, so it no longer builds against them. It should work with the reorganized helpers and behave exactly as before. That covers resending codes, showing and closing the captcha dialog, retrying once on failure, auto-filling SMS codes, the bind and rename conflict dialogs with their statistics, and syncing login state after success.

Today the fragment talks to the picture-captcha dialog through static calls on CaptchaDialog: show, dismiss, isShowing and showError. It takes the dialog's callback through ConflictActionListener.toGetVerifyCode. For account conflicts it builds a LoginConflictDlg with setAccount, setConflict, setListener and setOnDismissListener, then build(...). It handles the dialog's actions through onGotoLogin and onOK, and reads getConflictNo and getInput. After a successful login it calls LoginNotifier.notifyLogin and records events through StatisticsHelper.onEvent. The SMS receiver is wired with LoginSmsReceiver.setListener. All of these have moved or been renamed elsewhere, so every call site in this fragment has to follow.

The cause is purely an API move. Nothing about the flow itself needs to change, so I want a mechanical mapping and nothing more. CaptchaDialog calls become CaptchaDialogHelper.dismissDialog, isShowingDialog and setTips. The two show variants become showCaptchaDialogWithImage and showCaptchaDialogWithTips. The fragment implements CaptchaListener instead of ConflictActionListener, and LoginConflictDlg.LoginConflictCallback instead of OnActionListener. The builder calls become setUnameAndEmail, setConflictInfo, setCallback, setDismissListener and create2. StatisticsHelper.onEvent becomes OrderStatUtil.statEvent, LoginNotifier.notifyLogin becomes CookieSync.sync, and setListener on the SMS receiver becomes setSmsListener. I could wrap the old names in local shims instead, but that would only hide the move and keep two vocabularies alive. Switching call sites directly is simpler.

One thing to watch is that both new interfaces use the name onConfirm. The captcha one takes a phone number, a captcha and the showCaptcha flag. The conflict one takes no arguments. Java resolves these as overloads, so the fragment can implement both. Still, I have to rename the recursive retry call and the resend-button call to the three-argument form. The old onOK body becomes the no-argument one. Getting these crossed would compile and then misbehave, so I'll check each call.

The retry semantics must stay intact. Resend passes showCaptcha=true. On failure, if the dialog is still showing, the fragment sets the tips text and retries once with showCaptcha=false, so a second failure doesn't loop. On success the countdown starts, the dialog is dismissed and the SMS receiver registers. The extra dismiss outside the try stays as well. When fetching the captcha image fails, the dialog still opens, with the description text in place of the image. In the conflict path, codes 4 and 5 open the BIND dialog and codes 4 and 5 each fire their own statistic. The other path opens the TIP dialog. For the password write, the error is shown inline only when the conflict code is 5 and a message is present.

I still need to confirm that CookieSync.sync really covers what notifyLogin did for other listeners, rather than only the cookie part. I also need to check that getNewUname returns the same field getInput did, and that create2 returns a dialog that dismisses the same way. These live in other classes. Alongside this, the dynamic-password login action's call to syncLoginState moves to fetchStoken on the component, which belongs to the same reorganization.

For tests, first the fragment must compile against the new helpers. Beyond that, I'd pin a few behaviors. A resend dismisses the dialog and requests with showCaptcha=true. A failure while the dialog is showing sets tips and retries exactly once. Codes 4 and 5 build the BIND dialog and emit their respective statistics. Confirming a conflict writes the dialog's new name and, on success, syncs login and clears passwordHandler before dismissing.